The subscription screens' string holder is named `gs`, which tells a reader nothing about what it holds. The redeem-code and subscription-promo event handlers read their snackbar notices from it. It should carry a descriptive name so the code that shows these messages is readable. Behaviour should stay exactly as it is.

In RedeemCodeStateEventHandler, the ShowMessage branch builds its snackbar text by passing `gs.l0.value` to `a(...)` with an empty argument array. SubscriptionPromoEventHandler does the same with `gs.x.value`. The holder class is a Java final class with two static `dl0` fields, created by `ResourceLazy.string` keyed on the field names, plus a private constructor. Its doc comment describes it as the subscription screens' string resources, but the name `gs` reveals none of that.

I'm renaming the class to SubscriptionStrings rather than adding a wrapper or alias. A second name for the same thing would only add indirection. The field names `l0` and `x` stay because each string's key is its field's name. Renaming the fields would change the keys they load, which this rename must not do.

Along with the class, I update its constructor and doc comment, the imports, and the two call sites. Any remaining references to `gs` elsewhere still need a search. Since the keys are unchanged, a test only needs to confirm that both ShowMessage branches still produce the same snackbar text.